Several view element classes in the standard and pattern UI libraries still get their own Class objects, and those of their enum and interface types, by loading them by name string through a small helper. The lookup is cached in mutable static fields and raises NoClassDefFoundError on failure. This is verbose and fragile: a renamed or moved class breaks only at runtime, not at compile time. The goal is that AbstractTableColumn, and the similar element classes, declare their logger and INFO metadata with compile-checked class references. The metadata itself must stay the same.

Right now AbstractTableColumn declares four package-visible static Class fields: classAbstractTableColumn, classWDTableColumnFixedPosition, classWDVisibility and classIWDCaption. It also has a static loadClass helper. That helper calls Class.forName and rewraps ClassNotFoundException as NoClassDefFoundError. The logger and the INFO ViewElementInfo each use a ternary that checks whether the cached field is null. If it is, they load the class by its fully qualified string name and store it. This covers the class itself, the enum types for the fixedPosition and visible properties, and the IWDCaption type for the Header aggregation.

This is the old way of getting a class literal by hand. It brings mutable, non-final static state that any class in the package could overwrite. The class names also live in string literals that the compiler never checks. If one of those types is renamed or moved, the build still passes, and the element fails only when it is first loaded. The lookups also make the INFO declaration hard to read.

The fix is to use class literals directly: AbstractTableColumn.class, WDTableColumnFixedPosition.class, WDVisibility.class and IWDCaption.class. Then the four static fields and loadClass can go. I could keep the helper and only make the fields private or final. That would still leave names in strings and keep the caching ternary, so it gains nothing. A class literal gives back the same Class object that Class.forName would give through this class's defining loader. In effect it is the same thing the helper did, with the failure moved to compile time.

Edge cases: the static initialization order matters. The logger is initialized before the static block that logs the $Id string, and INFO comes after that block. With class literals nothing relies on a cache field already being set, so that order no longer carries any meaning. The ViewElementInfo arguments must stay exactly the same. That means the same library name "Standard", the same element name, the same property names and flags, the same personalization filters (iterateValues for fixedPosition and {"NONE"} for visible), and the same ZERO_TO_ONE Header aggregation with Caption.INFO. Only the way the Class arguments are produced changes.

Other classes follow the same pattern and need the same treatment. TableColumnGroup has tableColumnGroupClass, iwdAbstractTableColumnClass and its own loadClass. InputField has inputFieldClass, wdInputFieldSizeClass and classForName. PatternSequenceStep has several cached class fields and classForName. Since the helpers and most of these fields are package-visible (PatternSequenceStep's cached fields are private), I should search the packages to confirm nothing else reads or calls them before I delete them. I should also fix any doc comments that still describe the caching behaviour, and probably check the remaining element classes for the same idiom.

A test should check that AbstractTableColumn.INFO still reports AbstractTableColumn as its element class and has ViewElement.INFO as its parent. It should also check that the fixedPosition and visible properties are enum properties of WDTableColumnFixedPosition and WDVisibility, with the same personalization settings. The Header aggregation should still take IWDCaption with cardinality zero-to-one. A similar check on TableColumnGroup.INFO would confirm that its Columns aggregation still points to IWDAbstractTableColumn.